The project-wide renaming of shared helpers and game-object members has left the second script interpreter out of step. It still calls the byte, random and angle helpers, the scene's background and overlay fields, the hero's flash counter, and several tower methods under names that no longer exist, so it no longer builds against the rest of the code. Bring it back in line with the current names so the project compiles again. Script behaviour must not change: damage rolls, timers, projectile angles, screen effects and tower status handling should all work exactly as before.

The second script interpreter steps through a table of byte-coded instructions. Many opcodes pack 16-bit operands as byte pairs and decode them with ByteUtils.toShort. Opcode 24 reads a delay this way before allocating a timer. The damage opcode reads power, offsets, angle and effect type the same way, then rolls evasion, crits and variance with ByteUtils.random. The projectile opcode aims with ByteUtils.angle. The screen-effect opcode writes GameScene.backgroundId and overlayId and sets GameState.hero.flashTimer. Other opcodes call knockBack and refresh on towers. None of these names match the renamed members in the rest of the project any more. GameScene now has backgroundRegion, overlayRegion and a static showOverlay, and HeroState now has flashTicks, so this file has stopped compiling.

My fix is to point every reference at its current name and leave the logic alone. The byte-pair decoder becomes ByteUtils.combine, the ranged roll becomes ByteUtils.randomRange, and the angle helper becomes ByteUtils.atan2. I keep the argument order for atan2 as it is, x-delta first and then y-delta. I assume it is the same routine under a new name, but I still need to confirm that its parameter order did not change along with its name. The same goes for combine: it must still treat the first byte as the high byte, or seekTo's label matching and every decoded operand would break without any visible error.

The shared static showOverlay is already referenced in the overlay branch, and the scene's rename now makes that line resolve, so it needs no edit. The hero flash in case 6 goes to flashTicks with the same value of 6. The background branch still stores 0 when the packed 24-bit value equals -1. Because the value is built from three masked bytes, that condition looks unreachable. I am not changing it here, since this work is about names only.

The tower calls need more care. In the mode-0 branch of the push opcode, the old knockBack call with the opposite of the caster's facing becomes faceDirection with the same argument. Another branch already calls faceDirection(0), so that method exists. Still, I need to check that faceDirection really covers what knockBack did. The comment there says the tower is knocked away from the caster, and if the new call only turns the tower, the comment would be wrong or the behaviour would have shifted. Likewise, refresh after setStatus becomes onUpdate. I should confirm that onUpdate is what that call is now named and not a different per-frame routine with extra side effects.

I considered adding compatibility aliases in the helper classes so this file could keep its old spellings. I decided against it: the other interpreter and the scene have already moved to the new names, and two spellings for one helper would just drift apart again. Probably other callers elsewhere in the project use toShort, random, angle or the old field names as well, and they will need the same sweep.

For verification, the first check is that the project compiles. After that, a test should confirm that combine decodes a known byte pair to the same value as before, including a high byte with its top bit set. It should confirm that randomRange(0, 99) stays within bounds, so the percentage checks against evasion, crit rate and chance keep their odds. It should check that atan2 gives the same heading for a few fixed target offsets. Finally, running a script that uses the background, overlay and hero-flash effects should produce the same scene state as before the renames.